The onboarding permission screen still builds its message and its two buttons from a separate UI helper set. Most other screens (login, onboarding slides, offline home) use the shared `Styles` component set. Because of this split, the same label or button can differ in parameter names, rendering and test hooks from one screen to the next. This screen should use the shared components like the others. Its message, its "not now" and "continue" buttons, and their enabled and loading behaviour should stay the same, and UI tests should still be able to find them.

Today this fragment renders its permission message with `UiComponents.TextLabel`. It renders the "not now" button with `UiComponents.SecondaryButton` and the "continue" button with `UiComponents.PrimaryButton`. That last one takes `enabled = isEnabled` and `loading = isLoading`, and both buttons carry a `testTag`. The rest of the app is being moved onto `Styles`. The login, onboarding and offline home screens converge on `Styles.TextAC`, `HtmlText`, `TextButtonAC` and `LoadingButtonAC`, with `contentDescription` as the lookup hook. This screen is one of the remaining outliers. I also still need to check whether any other callers of `UiComponents` remain before anyone considers dropping it.

The text call is the risky part. Its arguments are passed by position, as the existing comment warns. That only works if `Styles.HtmlText` accepts the string resource, the modifier, the colour and the rest in the same order as `TextLabel`. I have to verify that signature rather than assume it. The alternative would be converting the call to named arguments. I keep the positional form and only retarget the comment, so the call stays close to what it was. The buttons already pass most arguments positionally too, so `TextButtonAC` and `LoadingButtonAC` need the same ordering check. Then only the named ones get renamed: `loading` becomes `loaderLocal`, and `testTag` becomes `contentDescription`.

Moving from `testTag` to `contentDescription` probably changes how UI tests locate the buttons. Any test that finds "frgpermission_btnnotnow" or "frgpermission_btncontinue" by tag likely needs to match on content description instead. Tests should confirm both buttons are findable under those strings. They should also confirm that continue is disabled when `isEnabled` is false and shows its spinner while `isLoading` is true. Finally, the message should still render, now through an HTML-capable component.